The publish-position switch in MyBabyCoinsActivity branches on the bare numbers 0 to 3 to decide whether to open the gallery, the dynamic editor, the important-diary tag list or the growth record screen. The same numbers appear in other places that handle the pick from the add-circle dialog. The meaning of each number is not stated where it is used, so a reader has to guess. The case labels should name what the user picked, and the navigation behaviour should stay exactly as it is.

Right now MyBabyCoinsActivity switches on mPublishPosition with the literals 0, 1, 2 and 3. Case 0 opens GalleryHelper.openGalleryAll. Case 1 opens PublishDynamicActivity. Case 2 opens BabyAddImportantDiaryTagListActivity with JUMP_SOURCE_PUBLISH_DIARY under "key_int". Case 3 opens GrowthAddRecordActivity. Any other value falls through and only switches the baby. The values come from the publish choice in BabyAddCircleDialog, and the meaning lives only in a comment. HomeBabyZoneFragment and MainActivity repeat the same literals, and their comments even describe the positions slightly differently ("text" and "diary"). That drift is exactly what named values prevent.

I'll switch each case label to the dialog's type constants: TYPE_PHOTO_OR_VIDEO, TYPE_DIARY, TYPE_IMPORTANT_DIARY and TYPE_HEIGHT_AND_WEIGHT. The dialog owns the choice, so it is the natural owner of the names. A separate enum would force changing how positions travel through events and the saved field, and that is more churn than this needs. For Java switch labels these must be compile-time int constants, and I need to confirm their values are 0, 1, 2 and 3 in that order. If any value differs, routing changes silently. The same swap, plus the import, goes into HomeBabyZoneFragment and MainActivity so all three stay consistent. The branch bodies, including the Bundle extras, stay untouched. A test should give each of the four positions and check the launched target, and give an out-of-range value and check that nothing is launched.